The robolectric tests that drive the app against the stub server are flaky. Room chat messages from an earlier test's room can show up in a later test's room. On slower CI machines, waits for the app to reach a state time out too early. Each test should start clean and tolerate slow machines.

ServerRule's reset already clears state that would leak from one test into the next. It nulls AppGlobals.currentRoom and currentP2P, clears BaseActivity.activityStack, and logs out ImObservable. RoomActivity.groupChats is not cleared, and it is probably static, because it outlives the activity. So the messages a room gathered in one test are still there when the next test opens a room. The new room-seat and room-chat tests would then see stale entries. The simplest fix is to clear groupChats alongside the other globals in the same reset, instead of clearing it in each test class's setup.

The await helper polls every 20 ms and fails with "timed out" after 10 s. That is tight on a loaded CI box, especially now that typePassword waits for the password dialog to replace the loading dialog. I'll raise the limit to 30 s and update the javadoc to say why. This only affects tests that would otherwise fail, because passing conditions return as soon as they hold. The locked-room test should show that a wrong password leaves currentRoom null and that the right password enters the room.